Several activity-result handlers compare result codes against bare literals such as -1 and 0. This hides their meaning behind comments and makes the handlers easy to misread. The Android result constants should be used throughout, with no change in behaviour.

In ExceptionDialogHelper's result handling, request 3024 opens the Play Store listing only when resultCode equals -1. For 3027, any result other than -1 returns early, so only the positive button leads to the NewPasswordFragment reset flow. A comment has to explain that -1 means RESULT_OK, and the same pattern recurs in LocationFinder, SecurityController, RestoreSimController, PickZoneOnMapFragment and ChangeFareLimitPasswordFragment. I swap the literals for Activity.RESULT_OK and add the android.app.Activity import.

The swap keeps every condition unchanged because the constant has the same value. I leave -2 alone, since it has no matching Activity constant, and the other codes such as 3024 and 3027 stay as they are too. Beyond this file, the same swap is needed across those controllers and fragments. Existing tests should pass untouched. Any test worth adding would confirm that 3024 opens the store only on RESULT_OK and that 3027 ignores cancel.